Single-byte custom character maps decode high bytes wrong. Any byte from 0x80 to 0xFF is looked up as a sign-extended value, for example 0x80 becomes 0xFF80, so it misses the map entry and decodes as the replacement character. These bytes should find their mapped characters.

Right now the decode loop in CustomCharMap reads a one-byte code with a plain (char) cast of bbuf.get(). A Java byte is signed, so every byte at or above 0x80 widens to 0xFF80–0xFFFF before it becomes the key for charMap.get. The map is probably keyed by the unsigned byte values, so those lookups miss and the upper half of the code page turns into 0xfffd. The comment above the read even states the sign-extension, as if it were intended. Masking with 0xff before the cast gives the unsigned value, so 0x80 stays 0x80. I'll update the comment to say that too.

The two-byte path, which reads with getShort, I'm leaving alone. The zero-terminator check still works because 0x00 masks to 0. A test should decode a single-byte map that has an entry at a high code such as 0x80 and confirm it yields the mapped character rather than 0xfffd. It should also cover 0xFF and check that low bytes still decode and that a zero still ends the string.